The minimum payment type is passed around as the bare integers 0, 1 and 2 in the account code, the portfolio table, the frame and the test helpers. Readers have to rely on comments to know which number means what, and a wrong number slips in silently. Give the three types readable names so every use states its meaning.

Today AccountInformation defaults minimumPaymentType to 2, and its payment calculation switches on case 1 for fixed, case 0 for interest with an absolute minimum, and case 2 for the larger of both. PortfolioTableModel compares the type against 1 and indexes Globals.paymentTypes with 0 and 1. Account sets 1 for recurring payments, and ElnoNexFrame and TestAccounts construct accounts with 2. Several sites carry their own comment explaining the number. I'll define named int constants in Globals, using the same values 0, 1 and 2, and replace every literal with them. An enum would be tidier, but the type is stored and exposed as an int and also serves as an index into Globals.paymentTypes, so constants keep that indexing and the stored data unchanged. The constants must be compile-time constants so they can be switch case labels. Account needs an import of Globals.

Behaviour must not change. That includes the unrecognised-type branch returning 0 and the setValueAt fallback to the larger-of-both type for null or unknown text. A test should pin that each constant selects the same calculation as before and that the name at each paymentTypes index matches its constant.